The image calendar list widget rows still read the theme's accent colour under its old property name, `pointColor`. The theme model now exposes that colour as `point`. Until the empty, login, failed and event rows read the new name, the widget module fails to compile and the themed colours cannot be applied.

The empty-state row passes `theme?.pointColor` into `ImageCalendarTodayDateSection.bind`. When a theme is present, it also uses that colour to tint the colour bar with a colour filter and an alpha of 76. The theme type now names this property `point`, so the reference no longer resolves. The login, failed and item rows have the same problem. The fix is a straight rename at every read site. I keep the local lambda name `pointColor`, so the surrounding alpha logic stays as it is. I am not adding a compatibility alias on the theme, because every caller can simply move to the new name.

The null handling stays the same. With no theme, the layout's own colours remain, because each `let` or `?: return` still short-circuits. In the failed row, the named arguments to `bind` also need to match its parameter names, `date` and `dateSubtitle`. A test should check that a themed empty row tints the colour bar with the point colour at alpha 76, and that an unthemed row leaves the layout colours untouched.